Starting the SDK today leaves the locally stored SDK data unloaded, so features that read it, probably event logging and pay, run without it unless something else loads it first. Initialisation should load that data so every feature has it from the start.

Today the init path in WelvarenSDK calls ApiConfig.init, reads appName through DeviceInfo.getAppName and calls DebugLog.init, and then returns. Nothing on that path loads LocalSdkData. Anything that reads it later, probably the media event logging and the pay flows, depends on some other caller having loaded it. A host app such as the Unity bridge that starts only through WelvarenSDK would then see empty data. The simplest fix is to call LocalSdkData.getInstance().loadLocalData(activity) at the end of init, after DebugLog is ready. I prefer that to loading it lazily at each use, because there are many readers and one start-up point.

Loading twice needs a look, in case loadLocalData is also called elsewhere. Tests should drive the app as the host does: start it, then check that purchase and custom events reach AppsFlyer, Facebook and Firebase with their values. The purchase check probably belongs there rather than in WelvarenMediaTest.